Several test classes name their test methods with prefixes like c1, c2, b1, b2c3, d4 and f5. The prefixes carry no meaning and even repeat. The names should simply describe the behaviour under test, so that reports read cleanly and the prefixes stop implying an order that nothing depends on.

In WritingJobsTest the two tests carry c1 and c2 in front of otherwise descriptive names, such as c1TheWritingTabLeadsToTheWritingScreenWithAModeAndLevel. The sibling suites do the same with b, d and f codes. The codes are not unique: two tests start with f5 and several start with d4. One, b2c3, even combines two codes. They look like references to some outline, or like a way to force execution order, but each test sets up its own state through Screens.main or a helper such as openWriting. So the order should not matter. I still want to confirm that nothing, such as a fixed method-order annotation, depends on alphabetical order.

The fix is to drop each prefix and keep the descriptive rest. I will not rename the tests more broadly, because the existing phrasing already says what is checked. The bodies stay untouched. Tab1FragmentTest, ClassJobsTest and MaterialJobsTest get the same treatment so the convention is uniform. After renaming, I need to check that no two methods in one class collide, and that no build filter or script selects tests by the old names. Every test should still run and pass as before.